The interface that many Compose screens use to hold readable state values is called `ix8`. The name says nothing about what the type is for, so code that stores or reads state through it is hard to follow. This is true of local variables, captured lambda arguments and the doc comment on the kind-6 constructor of `PhotoReportComposable`. The type should have a descriptive name that is used the same way everywhere it appears. Behaviour must not change.

Today, locals such as `homeState`, `errorMessage`, `browserUnavailable` and `loading` in `PhotoReportComposable` are declared as `ix8`. Most are filled by casting a captured value to `v46`, which probably implements `ix8`. In kind 6, `editorState` is cast straight to `ix8`. The constructor's doc comment also says `editorState` is "read back as ix8 in n()". The same type appears in many other files. Some values come from `f8c.b(...)`, some are casts inside lambdas, and some are plain locals in the watch and camera screens. The name is unclear, so anyone reading these screens has to look up the type to learn that it simply provides a value.

I am renaming the type to `ValueProvider3` throughout the project rather than adding a wrapper or alias. Both names would then exist side by side, and the unclear one would stay in use. Every declaration, every direct cast of the form `(ix8) x` and every comment that names the type needs updating, including the kind-6 doc comment. The `(v46)` casts stay as they are. They still narrow to the concrete type, which is assignable to the renamed interface. I will not widen or narrow any of these casts, because this is purely a rename.

The main risk is a missed reference in one of the files I am not touching by hand. So I will search the whole project for the old identifier afterwards. A clean build is the real check. Existing screen tests should pass unchanged, and no runtime behaviour should differ.